In the table properties dialog's manual-definition tab, pressing Ok with blank text shows the "text area is empty" error. The entity and its name label have already been overwritten with that blank text, even if the user then cancels. Refused input should leave the table exactly as it was.

In the manual tab branch, the handler reads the text area into dataToSend. It then calls abstractEntity.setStringRepresentation(dataToSend), updates the name label from getNameEntity(), and prints the entity. Only after all that does it check for null or whitespace-only text and return with the error. So the guard runs too late. An empty or blank submission has already replaced the entity's representation and possibly its label, and pressing Cancel afterwards can't undo that.

The fix is just ordering. I do the null/trim().equals("") check immediately after reading the text. The setStringRepresentation call, the label update and the debug print then run only when the text passes. I'd rather not snapshot and restore the entity, since moving the guard is simpler and matches the form tab's behaviour. The comment describing the order needs updating too.

A test should open the dialog on a fresh table and submit " \n " on the manual tab. It should answer the error, then cancel, and assert that the entity's string representation is still null.